The helper that paints a background in a shape is reached through `Base64Codec`, a class whose name suggests encoding and has nothing to do with drawing. Callers such as `SlotContent` should reach it through a class whose name says what it does. That makes modifier chains readable and keeps encoding concerns apart from UI code.

`SlotContent` builds its modifier by painting the launch group's `containerColor` with `Durations.defaultShape` and wrapping that in a 1.0 border. The background call goes through `Base64Codec.background`. The name misleads. Anyone reading the chain would expect encoding, not a shaped background fill. Many composables share the same pattern, among them `StatusIndicatorContent`, `MessageActionContent`, `ClassificationBadge`, the audio bar renderer and the message list. So the fix is to have the background routine live under a `Backgrounds` name and point every caller at it. Keeping a forwarding alias on the old class would only preserve the confusion.

The call keeps its signature: modifier, color, shape. Argument order and the border wrapping around it stay as they are, and so does the surrounding remember and semantics logic. What still needs a look is whether `Base64Codec` holds anything besides `background`. If it does, that part stays put. Every remaining reference also has to move, including the files not yet touched, so the build tells me whether any were missed. A test should pin down that the rendered modifier chain, including background color, shape and border order, is the same as before.